TraceTimer uses names that are hard to read: the constructor parameters are argDepth and argListener, and the computed duration in the finish logic is a bare local called d. The class should read clearly, with names that say what each value is. Its behaviour must not change.

Right now the constructor takes argDepth and argListener only so they don't clash with the depth and listener fields. The finish path builds a local d inside a scoped block: end minus start, or -1 when startTime is still -1 because start never ran. It then passes depth - 1, d, error and null to listener.onTraceFinished. The prefix and the single letter add noise and don't tell the reader what the values are. I'll name the parameters depth and listener and assign them with this.depth and this.listener. I'll rename d to duration. I prefer this to a field prefix or other naming scheme because this.x assignment is the usual Java idiom and keeps the public fields as they are.

This is a pure rename, so nothing observable moves. The -1 sentinel, the depth - 1 argument and the null fourth argument all stay exactly as they are. One hazard matters: in the constructor, the depth and listener assignments need the this. qualifier, or a parameter ends up assigned to itself and the field is never set. A test should build a timer, finish it with and without start, and check that the listener receives depth - 1 and the expected duration or -1.